The view model behind the "show all" movie screen is called MovieViewModel2, and the home screen's Koin definition is called movieViewModel3Definition. Neither name says what the thing is for, which makes the DI wiring hard to follow. Rename both to match their screens, with no change in behavior.

Today a lambda named MovieViewModel2Definition builds MovieViewModel2 from MovieRepository2 and LocalRepository. ShowAllFragment is the one place I know consumes it, through `by viewModel()`. A second lambda, movieViewModel3Definition, actually builds HomeViewModel, so its name is misleading. The numeric suffixes carry no meaning. I'm renaming the class to ShowAllMovieViewModel and the definitions to ShowAllMovieViewModelDefinition and homeViewModelDefinition. The factory bodies stay as they are: same constructor arguments, resolved from the scope the same way.

A rename only works if every reference moves with it. That means the class itself, ViewModelModule's BeanDefinition (both the definition value and the `::class` key), its KDoc, viewModelsModule's reference to the home definition, and ShowAllFragment's import and property type. Other references probably exist, so a project-wide search is still needed. Koin keys the bean by class, so the registered class and the type requested by the fragment must match. A test should check that both view models resolve from the scope with their repositories injected.